When a multipart file upload fails partway, for example because writing to the connection's output stream throws, the file being uploaded stays open. Repeated failed uploads leak file handles. The file should be released however the upload ends. Separately, a request cancelled from one thread may not be noticed by the thread running it.

In the multipart upload path, HttpConnect opens a FileInputStream on the file and copies it to outputStream in 1024-byte chunks. It then calls is.close() only after the loop finishes. If is.read or outputStream.write throws an IOException, which is likely when the connection drops mid-upload, the close is skipped and the descriptor leaks until finalization. I will wrap the buffer setup, the size log and the copy loop in a try/finally that closes the stream. The trailing "\r\n" and the closing boundary are still written afterwards, as before.

Try-with-resources would also work, but this code probably has to build for older Android levels. A plain try/finally avoids the API-level question and keeps the same control flow. I am also making mCanceled volatile. It is a public flag that is probably set from another thread to cancel a running request, and without volatile the worker thread may never see the write. A test should use a stream whose write fails partway through the copy and then confirm the file input stream has been closed.